Use cases still launch their background work through the executor's old entry points, `execute` and in places `runTask`. The executor now launches tasks through one method, `startThread`, so every caller, including the creation initial-data fetch, should start its task that way and keep behaving as before.

Right now `fetch` builds a `FetchTask` and hands it to `UseCaseExecutor.execute$default`. It passes `false` for the flag and mask 2, so the flag is only a placeholder and the executor's default applies. The task itself takes `permissions` before `appElementId`, the reverse of `fetch`'s own parameters. I must not reorder those while touching the line. The only thing that needs to change is which executor method is called.

I want a straight swap to `startThread$default` that keeps the same task, placeholder and mask, so the defaulted-flag behaviour carries over. I don't want to pass an explicit value, because that would quietly pin the flag. The same swap is needed at the other call sites. These are `LoadRequestsUseCase`, `ApplyFilterUseCase`, `FetchServiceUseCase`, `FetchServicesUseCase`, `ServiceDetailUseCase`, `FetchTypologyServicesUseCase`, both methods of `FetchRequestsByStatusUseCase`, and `FetchFilterFolderDataUseCase`, which used `runTask`. `GetServiceAndRequestUseCase` calls the method directly, so there I pass `false` explicitly and switch from `UseCaseTask` to `Task`. A test should check that `fetch` submits exactly one `FetchTask` with the arguments in the right order, and that the success and failure callbacks still fire.